The gallery adapter test fakes the first long-press by calling the view's long-click directly, so it never goes through the touch path a real finger takes. A real hold ends with the finger lifting, and that lift could also count as a tap and undo the new selection. The test should hold a row down past the long-press timeout and lift, then check that the row stays selected.

Today `longPressSelectsAndTapsToggleUntilNoneIsLeft` starts with `rows[0].itemView.performLongClick()`. That calls the listener directly and skips `onTouchEvent`. On a real device, a held ACTION_DOWN arms a delayed long-press check, and the ACTION_UP that follows may also fire a click. Whether it does depends on whether the long-click listener reports the event as consumed. If it does not, the row is selected and then toggled straight back off. The current test cannot catch that. I want it to send an ACTION_DOWN, advance the main looper by one second (well past the long-press timeout), send an ACTION_UP, and then idle so any posted click actually runs.

For the delayed long-press check to fire, the row views probably need to be attached to a window. Detached views queue their posts instead of running them. So `setUp` should attach the parent with `activity.setContentView(parent)` before the rows are added. The rest of the test should stay as it is. Row 1 still uses `performLongClick` and `performClick`, and the expected selection and refresh events should not change. That is the point: the real gesture on row 0 must leave it selected exactly as the direct call did. If the test fails after this, the adapter's long-click handling needs a look.